The Hilt base fragment classes build their fragment context wrapper from the framework's internal ViewComponentManager.FragmentContextWrapper. When they check whether a re-attach goes to the same activity, they call FragmentComponentManager.findActivity. Our own app.hilt package already holds its FragmentComponentManager, so the fragment base classes end up depending on a mix of library-internal types and local ones. I want the fragment's context wrapping and the re-attach activity check to run through the app's own Hilt helpers. The "onAttach called multiple times with different Context" guard and layout-inflater cloning must keep behaving the same, so this code no longer relies on internal library classes.

Right now HiltBaseFragment creates its wrapper from ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The public contextWrapper field has that same internal type. In onAttach, the fragment compares FragmentComponentManager.findActivity(contextWrapper) against the incoming activity and fails the precondition if they differ. FragmentComponentManager is already imported from app.hilt, but the wrapper class still comes from dagger.hilt.android.internal.managers. That is the part I want gone.

My plan is to move the wrapper into app.hilt as FragmentContextWrapper, keeping the same constructor shapes: one takes (Context, Fragment) and one takes (LayoutInflater, Fragment). The call sites then only change their import and type name. The activity lookup becomes FragmentComponentManager.unwrapContext, and I need to confirm it unwraps the ContextWrapper chain down to the activity the way findActivity did. If it returned only the immediate base context, the equality check would probably misfire on a normal first attach. I could keep the dagger wrapper and add only the helper, but then the field type and the imports still tie this class to internal API, so I'd rather swap both together.

BaseHiltFragment performs the same re-attach check, so it needs the same switch to unwrapContext. Any other fragments or views that still reference the old wrapper type probably need updating as well. The FragmentGetContextFix handling stays as it is. Tests should pin down three things. Attaching twice to the same activity passes. Re-attaching to a different activity throws with the existing message. The inflater from onGetLayoutInflater produces views whose context is the new wrapper, bound to the fragment.